The translate-result coroutines still refer to the coroutine plumbing through short, unclear names such as xc.p_2, qc.e_2, nc.j_2 and ed.v_2. This makes them hard to read and maintain. TtsSetupCoroutine and its sibling coroutine classes should spell out the real Kotlin types they use: the two-argument function, the continuation, Unit and the coroutine scope. Behaviour must stay exactly the same.

TtsSetupCoroutine extends sc.f_2 and implements xc.p_2. Its constructor and create take and return qc.e_2. invoke casts its arguments to ed.v_2 and qc.e_2, then runs invokeSuspend with nc.j_2.a, and invokeSuspend also returns nc.j_2.a once the TextToSpeech listener is set up. From how they are used, these stand for Function2, Continuation, CoroutineScope and the Unit singleton. The opaque names hide that. I'll swap in the fully qualified kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'm writing them qualified rather than adding imports so each signature reads clearly in place and can't clash with the short names still in use.

I'm leaving sc.f_2 as the base class. It is probably the suspend-lambda base, but it's still worth a look that its create signature accepts Continuation, so the @Override still matches. The same rename has to go into the sibling coroutines: SourceLanChangedCoroutine, TargetLanChangedCoroutine, ResultRefreshCoroutine, LikeIconCoroutine and others. In the language-change ones, the local viewModelScope should also become typed as CoroutineScope. This only holds if the old aliases really resolve to the same runtime classes, so a build must compile cleanly. A test should check that the TTS setup still installs the utterance progress listener and that invoke returns Unit.INSTANCE.